Opening a station's snow-depth detail ("other" element, hourly) shows no bar chart. Answers for elements other than rain carry no rain series, and the screen seems to rely on one. Each hour over the chosen day should appear as a bar.

In BaseBarChartActivity, the success callback of the SurfDataBean request goes straight into the shared work. It scrolls the chart 660dp to the right, then works from the rain series in data.getSurfPreData(). For an element like snow depth the server leaves that series out, so the callback probably fails before the subclass's chart is drawn, and LiveOtherActivity shows nothing. I'll have the callback call renderChart first, on the BarChart at R.id.chart_element. If getSurfPreData() is null, it returns before the rain-specific part. I prefer this to null checks scattered through that rain code, because one early exit keeps the rain path as it is.

The abstract renderChart names its second parameter eleType, but what I pass is the intent's hourType, which subclasses need for the time labels. I'll rename it and update the Javadoc. Each subclass should still be checked to see that it reads the argument as an hour type. A Robolectric test should start LiveOtherActivity for station 57494 with eleType "other" and hourType "hour", from 06:00 two days back to 06:00 yesterday (UTC). It should wait for chart data and expect 25 bars, one per hour with both ends included.